NotificationRequestFragment looks up its views with raw integer resource IDs. These numbers say nothing about which view is meant. They also break silently whenever resource IDs get renumbered. The lookups should name the views through R.id constants, the same way the other fragments and bindings are being converted.

Right now the fragment calls requireChild with literal numbers such as 2131296499 for the enable button and 2131297739 for the skip image. That covers seven lookups in all: one Button, four ImageViews and two TextViews. Only btnEnableAndGet and ivSkipEnableAndGet are kept. The rest are checked for presence only, so a missing view throws with its resource name. Hard-coded values are tied to one build's resource table. If they drift, the code could look up the wrong view or fail the presence check. I'll swap each literal for its R.id name: btn_enable_and_get, iv_notification_bell, iv_skip_enable_and_get, the two deco images, tv_notification_desc and tv_title. tv_title is shared with ActionDialogFragment's 2131299542, so the mapping is consistent.

The order and types of the lookups stay exactly as they are, and so does the missing-view message. Only the ID source changes. The R import may need adding here, as in the other files. I also need to confirm that each name exists in the layout this fragment inflates. A test should inflate the layout and check that all seven views resolve, and that removing one still throws naming its ID.